The sound activities (Door_Bell_10 and its siblings) still cast the result of findViewById explicitly, for example to LinearLayout or ProgressBar. The IDE flags these casts as redundant, and they clutter otherwise identical setup code. They should go everywhere, with behaviour left exactly as it is.

In onCreate, Door_Bell_10 looks up the ad container and the progress bar with findViewById, writing `(LinearLayout) findViewById(R.id.banner_container)` and `(ProgressBar) findViewById(R.id.myProgressBar)`. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, these casts do nothing and only trigger redundant-cast warnings. I drop the cast and keep the declared types on the local `adContainer` and the field `myProgressBar`, so inference still yields LinearLayout and ProgressBar. The same pattern repeats across the other activities, including the `this.findViewById` form in Toilet_Flushing_06, so I apply the same edit to each of them.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException, now at the assignment's implicit cast. The ProgressBar and LinearLayout imports probably stay in use through the declarations, but that is worth confirming. A clean build and a quick launch of a screen are enough to verify the change.